The navigation interface is still called `Navigator2`, a leftover name that suggests an older `Navigator` exists beside it. It should simply be `Navigator`, with every fragment, handler and injection site using that name. This keeps the navigation API clear and avoids confusion about which one to inject.

Right now `BaseProfileMenuFragment` imports `pelmerel.android.arch.navigation.Navigator2` and injects a `lateinit var router: Navigator2`. Many other classes follow the same pattern: `DeeplinkNavigator`, `StatusHandlerImpl`, `LoginFragment`, `SavedSearchFragment` and others. The "2" suffix no longer tells anyone anything. It is probably a leftover from a migration. I'll rename the interface itself to `Navigator` in the same package and update each consumer's import and field type. I don't want a typealias or a deprecated `Navigator2` kept for compatibility, because that would keep the confusing name around.

This fragment needs only two changes: the import and the `router` field type. `dialogRouter: Lazy<DialogNavigator>` stays as it is. I also need to update the KDoc on `BaseDestination` and the Dagger `_MembersInjector` sources that reference the type. The Hilt binding module that provides the implementation is probably affected too and still needs a check. A clean build with Hilt graph validation should confirm that every injection site resolves to the renamed interface.